The investor-details form binding does not fit the standard androidx data binding API. Its public constructor takes only a root view and always hands the base class a null binding component. Its lifecycle methods and helpers have short, unclear names that do not match what the library expects. It also lacks the variable and field-change hooks the library requires. I want this binding, like the other generated bindings in the package, to build and behave as a normal data binding. Callers should construct it with a `DataBindingComponent` and a root view, and that component should reach the base class.

Today the public constructor of `InvestorDetailsFormBinding` takes just a `View`. It collects the views through `e1.i_2.i(root, 51, null, viewIdIndices)`, and the private constructor passes null as the component to `BaseFormBinding`. The private constructor then casts each slot and clears tags. It ends with `k(root)` and `g()`. The overrides `b()`, `e()` and `g()` clear the dirty flag, report pending work, and set the flag to 1 before calling `j()`. These names do not match the library's `ViewDataBinding` methods. Probably the binding only lines up with the framework if these happen to be the same methods, and the component a caller supplies is thrown away.

My fix is to use the library's real names. The view lookup becomes `mapBindings` with the same count and index table. The root tag call becomes `setRootTag`, the flag reset becomes `invalidateAll`, and the rebind request becomes `requestRebind`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. I keep the two-step constructor, with a public one delegating to a private one that takes the mapped array. That lets the slot lookup run before `super`, where setup statements cannot go. I thread `bindingComponent` through both constructors into `super` instead of null.

The library also demands `setVariable` and `onFieldChange`. This layout has no variables and no observed fields. So `onFieldChange` returns false, and `setVariable` stays trivial: it returns true and stores nothing. The count 51 must stay one above the highest slot, since the constructor reads `bindings[50]`. Null slots still pass the casts and arrive at the base as null. `invalidateAll` still runs last, so construction ends with the binding pending and `dirtyFlags` at 1. The comments that still mention `g()` and `j()` need updating. `BaseFormBinding` probably needs a constructor that accepts the component. Every call site that builds this binding from a bare view also has to pass a component, or an explicit null. The sibling bindings get the same treatment, so the rest of the package still needs a check.

A test should inflate a view tree carrying all the tagged ids and construct the binding with a stub component. It should check that the component reaches the base class and that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false, and after `invalidateAll` true again. It should also confirm that the root tag is set and that a view of the wrong type in a slot throws `ClassCastException`.